Every caller of the response object's getObject has to cast the result back to the class it just passed in, for example (Exam) or (ExamSetting). This is redundant and error-prone. Callers should get the requested type back directly and need no cast.

In ExamOnlineManActivity, the success branch reads an Exam and the other branch reads an ExamSetting, both through response.getObject(SomeClass.class). Each result is then cast to the same class that was passed in. The cast exists because getObject returns a plain Object today. The class argument already names the wanted type, so the natural fix is to make getObject generic, along the lines of <T> T getObject(Class<T>). Then the compiler infers the type and every cast at the call sites can go. Keeping the Object return and adding typed wrappers per model would multiply methods for no gain.

The same cast pattern appears across many screens and services, for Exam, User, Article, PagesMaterial, Anguidb and more, so all of them change together. Behaviour should not change. The surrounding try/catch blocks still handle parse failures, and null checks such as the one on netDb stay the callers' concern. A test should confirm that getObject returns an instance of the requested class, and still returns null or throws the same way it does now.